The recording service's field and parameter names say the opposite of, or nothing about, what they hold. The field called `maxLevel` tracks the lowest level seen, and `minLevel` tracks the highest. The values passed to the binder's `configure` call land in fields named `labels`, `offset` and `brightness`, though they carry device unique IDs, a device type and a minimum device version. The service's lifecycle callbacks use one-letter parameters. Anyone reading the level-mapping code or the configuration path is misled. The names should match their meaning, with no change in behaviour.

In the level callback, `maxLevel` starts at 1.2f and is lowered whenever the incoming level is smaller. `minLevel` starts at -0.3f and is raised whenever the level is larger. So `maxLevel` is really the running minimum and `minLevel` the running maximum. Both go to `NumberUtils.mapRange` as the source range for mapping the level onto 0 to 1. The maths is correct, but the names are inverted. The same resets appear in the timer task and in `setSensitivity`. I want to rename them to `lowestLevel` and `highestLevel` everywhere. The 1.2f and -0.3f starting values stay the same, because the code clamps new levels at 1.2f and those starting values seed the running range.

The binder's `configure(int o, int b, String[] l)` stores `l` into `labels` only when it is non-null, and always stores `o` and `b` into `offset` and `brightness`. Going by what callers pass, these are device unique IDs, a device type and a minimum device version. So I'll rename the fields to `deviceUniIds`, `deviceType` and `minDeviceVersion`, and give the parameters the same names. That creates a trap. Inside the binder, the parameters now shadow the outer fields, so a bare `deviceType = deviceType` would assign the parameter to itself and quietly do nothing. I'll write the assignments through `self.`, which the class already uses to reach the service from inner classes. The null check on the ID array stays, so a null argument keeps the previous value. The 0xff default for the third field stays as it is.

The `onBind`, `onStartCommand` and `onUnbind` parameters become `intent`, `flags` and `startId`, matching the framework's naming. The pass-through to `super.onStartCommand` must use the new names.

Since the fields are package-private, I still need to check whether anything else in the package reads `labels`, `offset`, `brightness`, `maxLevel` or `minLevel`. The compiler will flag any misses. This is meant to be a pure rename. A test should call `configure` with known values and confirm the three fields hold them, plus a null array that leaves the earlier IDs in place. That catches the shadowing mistake. Another test should feed a series of levels and confirm the mapped output and the running lowest and highest values are the same as before.